On the remote pages, tapping Working on a page that is already saved can open the saved-remotes screen more than once in a single tap. A failed interstitial ad can open it again, even long after the tap. Both Working and Not_Working vibrate even when the user has turned vibration off in settings. Database cursors and the helper are never closed, and a page whose view is rebuilt keeps its old banner alive. Each tap should store the page once, open the saved screen once and respect the vibration setting. Nothing should leak as the user moves between pages.

In the Working click handler I call dataBase(), which stores a fresh query of every row in the cursor field, and then loop over it. For each row whose name equals this page's name I show the "Al Ready Saved" toast and call deleteFragment(). That method deletes the rows with "name = ?" and then starts SaveActivity. After the loop, saveFragment() inserts the name again. The interstitial branch then either shows the ad, or starts the intent directly when the ad is not loaded. It also attaches a listener whose onAdFailedToLoad starts the intent too.

So one tap on a saved page starts SaveActivity once for every matching row, plus once more from the normal path. Because the listener is attached after show() and stays on the ad, any later load failure fires onAdFailedToLoad and opens SaveActivity out of nowhere. The else branch already covers the case where no ad is ready, so that callback should do nothing. Both button handlers call vibe.vibrate(70) with no check, while the rest of the app keeps a "checkbox" boolean in the "Vibration" shared preferences. I read it with a default of true so that users who never touched the setting still get the buzz.

For the duplicate loop I keep deleteFragment()'s navigation intact, because it is probably what its other callers want. In the loop I delete the rows directly through mDbHelper.getWritableDatabase(). A second reason: once deleteFragment() starts closing the cursor, calling it mid-loop would close the very cursor being iterated. Deleting every row with that name on the first match makes later matches delete nothing, which is harmless. The toast may still show more than once, and that is acceptable. After the loop I close the cursor and the helper. I also close them at the end of deleteFragment() and saveFragment(), and I update the comment on dataBase() to say the caller closes the cursor. Closing a Cursor twice is harmless, so saveFragment() closing the field after the loop already did is fine.

One thing needs a look: saveFragment() must get a usable database after mDbHelper.close() has run. If it writes through the db field that dataBase() opened, that handle is now closed and the insert would fail inside the surrounding try, which swallows exceptions. I need to confirm it reopens through the helper, or calls dataBase() itself.

The banner in sameCode() gets a new adView each time the view is built, and the old one is never destroyed. Before building the new banner I destroy the previous adView if there is one. The same pattern of vibration guard, inline delete, closes, no-op failure callback and adView destroy applies to the other remote pages such as Bpl15, Veontv1 and Bpl5, and the Not_Working handler gets the vibration check too.

A test should pin down several things. Tapping Working on an already saved page leaves exactly one row with that name and starts SaveActivity exactly once. With the preference set to false, neither button vibrates, and with it unset they do. A later onAdFailedToLoad starts no activity. Rebuilding the view destroys the prior banner. After a save, the cursor reports itself closed.